In the contact picker, the contact tab and the bulk message screen, presence updates are collected on the IO dispatcher and then hop back to Main for every update just to rewrite the view state. This is needless thread switching and makes the code harder to follow. Presence updates should be collected and applied directly on the main thread, with no change in behaviour.

Right now ChooseContactViewModel launches its presence collector with viewModelScope.launch(Dispatchers.IO). Inside collect, each update is wrapped in withContext(Dispatchers.Main) so that viewState.filteredContacts is mapped through Mapper.toPresenceStatus and written back on Main. The only work done per update is that mapping and the write, and both already run on Main. So the IO launch gives nothing and adds two dispatcher hops per emission. I'll launch on viewModelScope's default context, which runs on Main, and drop the withContext wrapper and its import. Reads and writes of viewState stay on the main thread.

BaseContactTabViewModel and BulkMessageViewModel use the same pattern, so I'll change them in the same way. Otherwise the three collectors would diverge. One thing I assume is that collecting userPresenceStatus does not do blocking work on the collector's thread. If that flow needs IO, it should apply flowOn upstream, and that still needs a look. A test should check that one emitted presence status updates presenceStatus on every shown contact, and that it keeps the rest of the view state intact.